ResultMapperA still declares its error list as the mutation-specific UpdateDebitCardAliasMutation.Error type. The GraphQL client now reports errors with its shared Apollo error type, so the mapper no longer fits where a mapper over that error list is expected. It should accept the shared error list and keep its status-based outcome unchanged.

ResultMapperA is a Function2 from UpdateDebitCardAliasMutation.Data and a list of UpdateDebitCardAliasMutation.Error to a Result of ApiError or Unit. The errors argument is ignored. Only the status decides the outcome: successful and partial updates succeed, and everything else becomes an unknown error. Callers probably now supply errors as com.apollographql.apollo3.api.Error, so the generic signature no longer lines up. The fix is to change the second type argument and the parameter type to List<com.apollographql.apollo3.api.Error>, fully qualified, and leave the body alone. ResultMapperB already has the same change.

I keep the Data type as UpdateDebitCardAliasMutation.Data. Other operations now use renamed data classes such as FetchRecipeAverageRatingData, but this mutation's data class still needs a look before I touch it. A test like ResultMapperBTest should check three things: a partial status maps to Success(Unit), failed and UNKNOWN__ statuses map to UnknownError, and passing an empty error list does not change the result.